The chat tests and the main-screen tests each keep their own copy of the helper that follows a started screen. The two copies do the same thing but return different kinds of result: one returns the set-up activity and the other returns its controller. This means a fix or change to one copy can quietly miss the other. The test support should have a single shared way to follow a newly started screen, and every chat test should use it.

Today ChatTestCase and MainTestCase each define a static `next(Activity from, Class<T> type)`. Both read the next started intent from the shadow of `from`, assert that its component class name matches `type`, and build the activity from that intent with setup. The chat version calls `.get()` and hands back the activity itself. The main version returns the `ActivityController`. Both extend AppTestCase, so I am moving a single copy there. It keeps the controller-returning signature, because it is the more general one: callers that need lifecycle control, probably in the main tests, keep it, and callers that only want the activity can add `.get()`.

The other choice would be to keep the chat-style return of T. That would push every main-test caller to rebuild or wrap controllers, so it is worse. With the controller version, the chat callers change mechanically. That covers the three call sites in ChatActivityTest and the two in ChatHistoryActivityTest, including the helper there that returns `next(main, type)`; each now appends `.get()`. Both subclasses drop the duplicated method and the imports it alone used: `assertEquals` and Intent, plus, in ChatTestCase, Activity, Robolectric and `shadowOf`, and in MainTestCase, ActivityController. AppTestCase gains those imports except `shadowOf`, which it already has. Behaviour is unchanged, so the existing tests that open ChatActivity and ImageScannerActivity are the check. They should still compile and still catch a wrong target class through the assertion.